The Onesie variants of type 1 (response selector) and type 2 (video data) are modelled as "params", though they really carry response data. They should be treated as Onesie responses, so their type and equality line up with how the code uses them.

Right now PlatypusOnesieResponseSelectorObjects extends OnesieParamsAdapter. Its equals accepts only an OnesieParams whose getType() is 1 and whose getResponseSelector() equals the stored responseSelector. The video-data variant does the same for type 2 through getVideoData(). The class comment still calls them "params" variants, yet what they hold is a response selector or video data. So the naming and the type hierarchy probably do not match how callers use them. I want these classes under a response hierarchy. They will extend OnesieResponseBase, and equals will check instanceof OnesieResponse and use its getType() and getResponseSelector().

I am not adding a second set of classes beside the old ones. The equality logic, the type codes 1 and 2 and the stored fields all stay the same, and only the supertype and the type checked and cast in equals change. OnesieResponse and OnesieResponseBase must exist and still offer getType, getResponseSelector and getVideoData. Every place that still uses OnesieParams or OnesieParamsAdapter needs a look. A test should confirm that two instances holding equal selectors are equal. It should also confirm that a type-2 response, or a plain non-response object, is never equal to a type-1 instance.